Several callback classes, including ResultDispatcher, implement Realm transaction callbacks through the cryptic io.realm interfaces t_2, u_2 and v_2, with methods named b() and i(Realm). This makes it hard to tell which method runs as the write transaction and which runs on success or error. These classes should be written against Realm's public Transaction, OnSuccess and OnError interfaces, and their behaviour should not change.

ResultDispatcher imports io.realm.t_2, u_2 and v_2 and implements all three alongside its other callback interfaces. Its b() calls retryRequest() when kind 17's transaction succeeds. Its i(Realm) switches on kind: kind 12 saves the target T4PushAuthentication to the realm, and the other kinds do other work. The names do not say what these methods are for. Judging by their signatures, v_2 is probably the transaction body, u_2 the success hook and t_2 the error hook. I plan to implement Realm.Transaction, Realm.Transaction.OnSuccess and Realm.Transaction.OnError directly and rename b() to onSuccess() and i(Realm) to execute(Realm). The method bodies stay exactly as they are.

I am not wrapping the t_2/u_2/v_2 types in adapters. That would keep the unclear names in place. This is one consistent rename across all the callback classes: ResponseCallbacks, TokenResponseCallback, ResponseDispatcher, TransactionCallback, TransactionListDeleteCallback, HalfKeyResponseHandler and ResponseCallback. I still need to check two things. First, every place that calls Realm.executeTransactionAsync with these objects must still compile. Second, the t_2 error method must map onto OnError.onError with the same signature. I also need to search for any remaining direct calls to b() or i(). A test should run kind 17 through a realm transaction and assert that retryRequest fires on success. A second test should confirm that kind 12 still stores the push authentication.